The static holder for the app's shared paging and screen state, currently called ClientState, is being retired and folded into another class in the same clientapp package. The exchange goods screen, its handler and paging callbacks, the "more" screen and the picture-detail collect callback all still reach that state through ClientState. After the move, every one of them must read and write the same fields through the new holder. Saved instance state must restore exactly as before, and paging, footer and empty-view behaviour must not change.

Today ExchangesFragment keeps almost none of its paging state itself. In onActivityCreated it copies showEmpty, totalCount, editMode, sortType, items and selectedItems from the saved Bundle into static fields on ClientState. If showEmpty is false, it requests the first page with loadGoods, choosing type 3 or 2 depending on whether the network is connected. Otherwise it rebuilds goodsList and adList, the header and the footer from those fields without making a request. onSaveInstanceState writes the same six fields back under the EXCHANGES_* keys. Other classes take part in the same protocol: GoodsRequestCallback.onStart sets showEmpty to true, ExchangesHandler resets totalCount on refresh and clears showEmpty on empty or error results, and NextPageLoader branches on totalCount being 0.

The holder is moving to DebugLog in com.milalix.locker.clientapp. The name is unclear for a class that holds UI state, but it is the target, so each reference to ClientState has to follow it. Java has no type alias. I also can't leave ClientState behind as a thin forwarder, because these are plain static fields, not accessors. A second class would hold its own separate copies, and the fragment, handler and loaders would quietly split state between them. For example, the handler could set showEmpty to false on one class while the fragment reads it from the other. Moving every reference at once, and keeping the field names, is the only way to keep a single source of truth.

What has to stay the same matters as much as the move. The Bundle keys stay exactly as they are: EXCHANGES_GETDATA, EXCHANGES_PAGE, EXCHANGES_ISADDFOOTER, EXCHANGES_FOOTERSTATE, EXCHANGES_GOODSLIST and EXCHANGES_ADSLIST. That way a state saved before an update still restores. The write in onSaveInstanceState and the read in onActivityCreated must keep using the same key for each field. The aliasing also stays: adList is assigned the holder's selectedItems list, and the handler assigns f.adList and f.goodsList into the holder. I'm not changing that ownership here. The comments in the class Javadoc and on pageSize mention ClientState by name, so they should name the new holder too, or they will point readers at a class that no longer exists.

Beyond this fragment, the same substitution is needed in ExchangesHandler, NextPageLoader, GoodsRequestCallback, CollectCallback (including its import) and MoreFragment. MoreFragment's MORE_* keys also stay as they are. In the same MoreFragment code path, the version check calls getResultCode on the result. That accessor is probably being renamed to getStateId on the result base type, so I'll update the call and keep the same 0 and -203 comparisons. More files almost certainly reference the old holder too, so I'll search the whole project instead of trusting this list. Any leftover reference should simply fail to compile once ClientState is gone, which helps.

There are some edge cases to keep an eye on. The holder fields are process-wide statics. A fragment recreated in the same process therefore sees whatever the last writer left, not only what the Bundle held, and the rename doesn't change that. The rebuild branch still depends on items and selectedItems being non-null when showEmpty is true, as it does now. I won't alter that logic.

A test should show that the project builds with no remaining ClientState references. It should also run a save-and-restore cycle on ExchangesFragment and check that all six values come back under the unchanged keys, with the footer restored using the saved sortType. It should check that onStart sets showEmpty to true and that an empty first page sets it back to false. Finally, it should check that a refresh resets totalCount to 0 and that NextPageLoader then requests the first page again.